Image loading with rounded corners is done through ImageLoader2, a class whose name does not say what it does or which library it uses. All call sites, including the community creator picture on the village community manager screen, should go through a Glide-named loader. Behaviour must not change.

At present, VillageCommunityManagerActivity takes the first comma-separated entry of getCommunityStyle() and loads it into communityCreatorPictrue with ImageLoader2.loadFitXYTransformedImage and a corner value of 6. Many adapters and activities make the same static call. ImageLoader2 is an unclear name, and it probably means a second loader exists next to it. The goal is a name that says what the class does. Each caller passes only a context, a URL, an ImageView and a radius, so I can keep the method name and argument order and change only the class reference and the import.

The radius arguments stay exactly as each caller passes them. Some callers pass a raw 10, 6 or 4. Others pass DensityUtil.dip2px(6), so any unit mismatch stays as it is now. The split(",")[0] handling is also left alone. Every remaining ImageLoader2 reference elsewhere has to move too, and I still need to check whether the old class can be deleted. A test should confirm that the project compiles with no ImageLoader2 references left and that the creator picture still loads with rounded corners.